The filter, creator and community-filter view holders round creator head icons through unclear single-letter types and methods (H.h_2, H.i_2, c(), b()). It's impossible to tell what they do. They should use the standard AndroidX rounded-drawable API so the code is readable and maintainable, with the same visual result.

Today FilterViewHolder builds the circular head icon by constructing an H.h_2 from the app resources and the bitmap. It then calls c(radius) with half the longer side and b() on the resulting i_2, and sets that on headIconView. From the surrounding comments, c probably sets the corner radius and b probably turns on anti-aliasing. The names say nothing, and the import from package H ties this code to opaque internals. I want RoundedBitmapDrawableFactory.create(res, bitmap) in its place, with setCornerRadius(radius) and setAntiAlias(true). I'll use fully qualified names, matching the sibling holders, and drop the H imports.

The radius formula, the width and height > 0 guard, and the caching of the unrounded drawable on the item stay as they are. CommunityFilterViewHolder, CommunityFilterViewHolder2 and CreatorViewHolder use the same pattern, so they get the same edit. Other callers of H.h_2 still need a look. A test should check that a 120x80 bitmap gets a corner radius of 60 with anti-aliasing on.